The text actor stores its generated font in a field called `font12`. That suggests a fixed 12-point size, but the size actually comes from the `text_size` argument. Readers of the draw and cleanup code are misled about what the font is. I want the field named for what it holds, with no change in behaviour. This belongs to a wider naming cleanup where other cryptic identifiers in the game are also being given clearer names.

Today the `Ttf` actor builds a FreeType parameter from the size it receives and generates a `BitmapFont` into `font12`. It disposes the generator once the font exists. `draw` then sets the font's colour and scale from the actor and draws the actor's name. `GetFont` returns the field, and `delete` disposes it before removing the actor from `Scr.stage`. The name `font12` is misleading because nothing fixes the size at 12. I'll rename the field to `font` everywhere it is used. Since the field is private, the rename stays inside this class. Callers reach the font only through `GetFont`, and I'm keeping that accessor's name because other code probably calls it.

I'm deliberately not touching the odd construction step that creates a default `BitmapFont` and disposes it right away. I'm also leaving alone the empty `NullPointerException` catch in `delete`. Changing either would alter behaviour, and this pass is meant to be purely about names. The same kind of renaming is happening in `Scr`, which now uses `HasUserData` and `GetUserDataName`, and in the particle and spawn code, where local variables become `star` and `block`. Those changes are kept mechanical too. A test only needs to confirm that the project compiles and that text actors still render and can be deleted as before.